The multi-touch diagnostic screen is broken. The circle-touch view calls a "passed" callback and reads a status text that the multi-touch check activity no longer offers. Touching every circle should finish the current finger test, and the on-screen countdown should show the seconds left.

Right now the view has a clear completion path. When matchCount equals circleCount and the activity is not null, it posts activity.onMultiTouchPassed() to the UI thread. In onDraw it prints MultiTouchCheckActivity.statusText at y = 60. The activity now creates this view as its content. Its entry point for finishing a step is completeCurrentTest(), which cancels the timer and marks currentTest complete. It keeps the countdown in a static secondsRemaining, which is now public. The view lives in a different package from the activity, so it also needs an explicit import of MultiTouchCheckActivity.

I could add onMultiTouchPassed and statusText to the activity as aliases. I'd rather have a single name for each, so the view should call completeCurrentTest and draw secondsRemaining. The null check and the UI-thread post stay as they are. Because secondsRemaining is static, every instance shares it, and a fresh screen starts from whatever value onCreate sets.

A test should cover two things. Matching every circle should trigger completeCurrentTest exactly once per test. The drawn text should follow the ticking countdown.